The in-memory dashboard store cannot yet do what the dashboard storage contract now asks of every store. It cannot tell whether a dashboard file or a user's dashboard folder exists at a path. It cannot create a user's folder, and it cannot move a dashboard file from one path to another. It also has no way to give the folder path for a user. It needs to support all of these so it can still serve as a drop-in store, as used in tests, next to the file-backed one.

Right now MemoryReportBeanCell keeps dashboards in a ConcurrentHashMap from path to JSON. It builds a path as ROOT, then the creator id, then the report id with the ".fbi" suffix, all joined inline in getRelativePathByIndex. The ReportBeanCell interface is gaining exist, getReportUserPath, createReportBeanDir and move, so this class stops compiling until it implements them. I pull the per-user prefix into getReportUserPath and have getRelativePathByIndex call it, so the folder layout is defined in one place.

There are no real directories in memory. A folder can come into existence in two ways: someone creates it explicitly, or it holds files. I keep a concurrent key set, dirs, for the explicitly created user folders. exist is true when the path is a stored file, a recorded folder, or a prefix of some stored key followed by SEPARATOR. Appending the separator matters, so that a user folder for id "ab" does not match files under "abc". A null path returns false. The prefix check scans every key, which is fine at in-memory scale.

For move, the interface says the target is replaced. Taking the old value out and putting it under the new key does exactly that. A null path, or a move onto itself, does nothing. A missing source also leaves the map as it was, rather than inventing an empty file. Tests should pin down these cases: the prefix boundary, an empty but created folder reporting true, overwrite on move, and the no-ops for same path and missing source.